In the cache database class, the timing log statements in the read path and the write path build their message from decoded string pieces held in variables named logMessage2 through logMessage5. These names say nothing about what each piece is. A reader has to trace the concatenation to see which piece comes before the key and which comes before the elapsed seconds. The wanted outcome is clear names for these pieces, with the logged text and behavior left exactly as they are.

Both methods do the same thing at the end. They take tnow from System.currentTimeMillis(), decode a tag into logMessage, and decode two more strings. They then call AppLogger.logInfo with the first string, the key, the second string, and (tnow - t) * 0.001 as a double. The read method then returns decryptValue(value). The two decoded strings are labels: one goes before the key and one goes before the elapsed seconds. Their numbered names (logMessage4/5 in one method, logMessage2/3 in the other) don't match across methods and hide that role.

I'll name them keyLabel and elapsedLabel in both methods, so the two log sites read the same. I'm keeping logMessage because it already works as the tag. I'm not pulling the decode-and-log into a shared helper yet. The two methods use different encoded constants, and a pure rename is easier to check. The constants, the concatenation order, and the seconds conversion must not change. These are local variables only, so no other code needs to change. Any test should check only that the log output for a given key and elapsed time stays the same.